When a Windows share (SMB) refuses the user name or password, the error the app shows is whatever message the SMB library happens to produce. That text is raw, technical and not translated. The WebDAV source also uses its own hard-coded English sentence for the same situation. A wrong password should produce the same clear, localized "invalid user name" message whichever kind of share the user is adding or browsing. The original failure should still be kept as the cause for diagnosis. The sign-in prompt should keep appearing as it does now.

Right now the SMB source catches SmbAuthException in both the folder listing and the stream opening. It rethrows it as a UsernamePasswordAuthException carrying e.getMessage(), so the user sees library wording. The original exception is also not kept as the cause. WebDavSource builds its 401 message by concatenating an English sentence with the host. Both sources also parse uri.getUserInfo() themselves with the same indexOf(':') split. A missing colon means an empty password in both.

I want one shared string resource, R.string.error_invalid_username, used by both sources through MediaBrowserApp.getAppContext(). In the SMB class a small helper builds the exception and calls initCause with the SmbAuthException. That keeps the stack trace, and both throw sites stay one line. I prefer this over passing a cause through the UsernamePasswordAuthException constructor, since I'd rather not change that class's signature for every caller. While I'm in here, the duplicated user-info parsing moves into a static method on ShareSetup. That class already composes user:password into the address, so the reverse belongs there. It returns null when there is no user info and an empty password when there is no colon, same as before. Neither source decodes the user or password after splitting; decoding is a separate question I'm not taking on here. WebDavSource needs the R import for the shared string.

For tests, the shared share-source job currently waits for any toast or a dialog after entering a wrong password. That should tighten to the latest toast text equalling the resource string, or the dialog asking again. A new SmbSourceTest runs the same jobs against a local smbd with its own configuration and an smbpasswd-created user. That pins the SMB path to the exact message or the sign-in dialog, not just to some error.